SearchViewModelFactory no longer lines up with how upload dependencies reach view models elsewhere in the app. It still wires an AppseeRecorder where the attachment repository slot expects a FileVault2, and an ActivityStreamManager where the file-list slot expects FieldType. Its downloader and repository injection calls also use old names. Sibling factories such as the calendar, map and attachment-options ones are moving to the same types and injection names. The search screen should get the same attachment dependencies as those screens, so that the module compiles and search behaves like the rest of the upload flow.

Today SearchViewModelFactory builds a SearchViewModel through provideViewModel and then, after construction, pushes eight more dependencies in through UploadViewModelInjector. Two of the providers feeding those calls hold types that no longer fit. templateRepositoryProvider is a Provider<AppseeRecorder> from app.storage, and activityStreamProvider is a Provider<ActivityStreamManager> from the activitystream package. The downloader is passed through injectUploader and the storage object through injectTemplateRepository. Neither name describes what is actually handed over: searchProvider is a Provider<AttachmentDownloader>, so "uploader" is misleading.

The sibling factories show where things are going. CalendarViewModelFactory is changing its set* calls to injectDownloader, injectFile, injectUserSession, injectAttachmentRepository and so on, feeding a Provider<FieldType> into the file-list slot and a Provider<FileVault2> into the repository slot. MapFragmentFactory takes FileVault2 and FieldType for the same positions. AttachmentOptionsViewModel_Factory swaps its AppseeRecorder provider for FileVault2 too. So UploadViewModelInjector probably exposes injectDownloader and injectAttachmentRepository now, taking an AttachmentDownloader and a FileVault2, and injectFileList probably takes a FieldType. The search factory is the one still using the old shapes, so it probably no longer compiles against the injector. I still want to open UploadViewModelInjector and confirm the exact parameter types before relying on this.

The fix is to change the provider types and the two method names, and nothing else. I'm tempted to also rename the fields to match their contents: templateRepositoryProvider really holds the vault, activityStreamProvider holds a FieldType, and dispatcherProvider feeds injectUserSession. I'll leave them alone. The constructor and the static create method take these providers positionally, and the calendar and map factories keep their own unrelated names too. A rename would widen the change without altering behaviour and would make it harder to see that only types moved. For the same reason I keep the import list tidy by swapping AppseeRecorder for FileVault2 and ActivityStreamManager for FieldType in place, rather than reorganising it.

The ordering constraint stays as it is. The comment says these injections run after construction, so nothing the SearchViewModel constructor calls may depend on the downloader, vault or file list. That holds no matter which types flow in. The call order of the injections also stays the same, so any setter that reads an earlier-injected field still sees it set. The argument list to provideViewModel and the order of the create parameters stay the same as well. Only two generic types in the signatures change, so whatever Dagger component calls create has to supply a FileVault2 provider and a FieldType provider in those two positions.

Beyond this file, I need to check a few things. Whatever module or component builds SearchViewModelFactory should already bind FileVault2 and FieldType, since the other factories need them. Any remaining references to AppseeRecorder or ActivityStreamManager that only existed to feed this factory should be removed or rechecked. Any hand-written tests that construct the factory with the old provider types will need updating.

For a test, I'd build the factory with fake providers, call get(), and assert on the result. The SearchViewModel should hold the exact AttachmentDownloader, FileVault2 and FieldType instances supplied, reached through the injector's downloader, attachment-repository and file-list slots. Each provider's get() should be called once per factory get(), and analyticsProvider, propertiesProvider and paginatorProvider should be passed through unresolved, as they are today. That pins down both the wiring and the unchanged resolution behaviour.